When an in-app update finishes downloading in the background, the app says nothing and offers no way to finish it. The user should be told in the app's snackbar that an update has been downloaded, with a "Restart" action that completes the update. Without this the update sits unused until the app happens to restart.

Today the start gates test covers the update being offered on resume: once an update is available and Play services answer success, the confirmation dialog shows. Nothing follows the flow past the user accepting it. The main content builds the navigation host and the pass list screen but never reacts to the activity's updateDownloaded state. So a finished download goes unannounced and the user has no way to complete it. I'll have MainContent watch that flag in a LaunchedEffect and, when it turns true, show the snackbar from CrashReportingLocals.actionState with the update_downloaded message and the update_restart action. If the result is ActionPerformed, it runs UpdateAction kind 2. That reuses the existing update action instead of adding a second path to complete the update. Keying the effect on the flag means a dismissed snackbar probably won't come back until the flag changes.

The test should walk the fake AppUpdateManager through the whole flow: an update is available, the dialog is visible, then the user accepts, the download starts and the download completes. Then it idles until "An update has been downloaded." appears among the view's texts. It clicks "Restart" and asserts isInstallSplashScreenVisible. The start helpers click, idleUntil and texts need importing into this test.